The main hub has switches and buttons for every settings screen except the screen recorder. Its settings now live on their own screen, but nothing in the hub opens it. The recording button in the hub's layout needs to open the recording settings. When the device is online, interstitials are enabled and enough time has passed since the last one, an interstitial should show first, with a loading dialog while it loads. If the ad fails, the screen should open at once. The user must always reach the settings, and the ad timing should match the rest of the app.

MainActivity currently sets up the assistant, charging and hide-full switches and the background choice. It holds the charge command helpers and an active dialog. Nothing in onCreate answers the recording button. The encoder spinners' listeners, such as AudioCodecListener, are being moved onto the Recording_Setting screen and RecorderUtils. That means the hub stops hosting recording settings and only needs to send the user to that screen. Without a click handler on bt_recording, the screen cannot be reached.

The plain fix would be to call startActivity on click. The app treats screen changes as places where an interstitial may run, though, so I gate the navigation. interstitialDue takes the current time in whole seconds and checks three things. NetworkChecker must report a connection. AdState.interstitialEnabled must be true. The time since the value stored under "mytime" in a new TimeStore must be at least AdState.interstitialIntervalSeconds. The comparison is >=, so an interval exactly equal to the setting counts as due. If it is not due, the screen opens directly.

When it is due, showAdLoading puts up a non-cancelable dialog from ad_load_dialog with a transparent window background. loadInterstitial then starts the load with AdState.interstitialAdUnitId. The load callback is a small static class, RecordingAdAction, rather than an anonymous one, which fits the separate listener classes already kept in app.ads. It holds the activity and the loading dialog. On failure it dismisses the dialog and opens Recording_Setting, so a failed ad never blocks the user. On success it dismisses the dialog and passes the ad to showInterstitial with a RecordingAdCallback. That callback is meant to open the screen once the ad is dismissed. I still need to check that it also writes "mytime" back, because nothing here updates it, and without that the interval would never restart.

showInterstitial sets AppOpenManager.isShowingAd so the app-open ad does not stack on top. It only shows the ad when ProcessLifecycleOwner reports at least STARTED. Showing an interstitial while the process is in the background is what that check avoids. The state of that flag, and whether the screen still opens when the guard skips showing, need a look in AppOpenManager and RecordingAdCallback. Casting the loaded Object to the interstitial type also assumes the loader always hands back that type.

A few edge cases. The loading dialog cannot be cancelled, so both load outcomes have to dismiss it, and both branches do. The time math casts seconds to int, which is fine for current epoch values. On a first run "mytime" is probably unset, and if TimeStore then returns zero the first tap is always due. Along with the move, AudioCodecListener must point at Recording_Setting's fields, and its mid-list bitrate default belongs on audioBitrateSpinner, not sampleRateSpinner.

Tests should pin down three cases. Offline or with interstitials disabled, tapping bt_recording starts Recording_Setting straight away and shows no dialog. When due, a loading dialog appears. A load failure dismisses the dialog and starts Recording_Setting. On the settings side, RecordingSettingTest registers fake AVC and AAC encoders with ShadowMediaCodecList and waits for the background encoder lookup. That covers the spinner filling that used to live in the hub, and it should check that the audio bitrate default lands on the right spinner.